The video detail screen has three faults. Reopening a title sometimes does not resume the episode watched last, because the saved history can load after playback has already begun. After 倒序 reverses the episode list, picking a card plays the wrong episode, and the player's episode menu reports the wrong one. The 换源 button also does nothing useful: the parse-line dialog opens from the wrong view, and picking a line has no effect. Reopening should resume the last episode at its saved position. A chosen card should play that episode. 换源 should play the chosen line's stream from the current position.

In initData, the history and favorite reads go through an Observable on Schedulers.io(). The comment there says plainly that nothing orders this work against the dispatch callback that reads currentEpisodeIndex. So the first dispatch can run before onLoadComplete has restored the saved episode, and playback starts at the default episode instead of the one last watched. The simplest ordering is to drop subscribeOn, so onLoadComplete runs inline in initData before dispatch. I also need to update the two comments that describe a background scheduler. These reads will now run on the calling thread. That is probably acceptable here, but it is worth a look if they touch the database.

The reversal bug comes from using positions. The grid click sets currentEpisodeIndex from the adapter position, and onEpisodeSelected sets it from the index it is given. Once reverseItems flips the adapter, those positions no longer match the player's list, because the player's list comes from movieInfo.getGroupVideos().get(selectedGroupIndex), and 倒序 does not reverse it. I could map the position arithmetically as size minus one minus position, but then each caller has to know whether the list is reversed. Looking up the clicked VideoVo with indexOf in the group list gives its real index whatever the display order. This probably works because the adapter holds the same VideoVo objects as movieInfo. I should check that equality holds there. The existing bounds check against the group size stays in place after the lookup.

For 换源, the onClick case is attached to tv_start_see, but the source button is tv_play_update. Both parse callbacks are empty. When onUrlParsed fires, the new stream should replace the current one at the same episode and position. That means calling playerController.playUrl with currentEpisodeIndex, getCurrentPosition(), the new URL, getCurrentTitle() and the headers. The callback probably arrives off the main thread, so I wrap the call in runOnUiThread. onVideoUrl means the line returned another page rather than a stream. I send that page back through parseByMethod with the same line and the same callback, so it resolves in turn.

Other files are involved too. PlayerController changes to keep one history row per movie (urlMd5) instead of one per episode, so a reopened title resumes at the episode watched last. ReversibleItemListAdapter needs to remember that it is reversed, so that items added later also arrive in reversed order. The test class imports ParseLineDialog and OEvent for the new tests.

The tests should pin down several cases. One watches episode 2 for a while, then reopens the title and expects episode 2 at about 30 seconds. Another reverses the list, clicks the first card, and expects the last episode's URL with the player's currentIndex at count − 1. It should also check that opening the menu leaves the list order unchanged. A third registers a parse line, presses 换源, picks the line, and asserts that the resolved stream plays.